The JSON parsers signal a parse failure by throwing ServiceException with a bare 57 typed into each catch block. The number says nothing about what it means, and any change to it has to be hunted down parser by parser. Every parser should report parse failures through one shared, named error code.

In ActivityParser, both parsing methods catch JSONException and throw new ServiceException(57, ""). The comment in the first method notes that any malformed or missing field, including a missing "attractions" array, ends up as code 57 with an empty message. The same literal appears in PlacesParser, TokenParser, VersionParser, SiteReviewsParser, RecommendParser and the other parsers. Whoever handles ServiceException has to compare against the magic number. I could add a constant to BaseParser, but a constant in an ErrorCode class next to ServiceException in the exception package lets callers outside the parser layer refer to it too.

I'm replacing every 57 with ErrorCode.JSON_PARSE_ERROR, importing ErrorCode in each parser, and leaving the empty message as it is. The constant must still equal 57 so callers that compare numerically keep working. Those callers probably exist and I should check them. A test should feed ActivityParser malformed JSON and a response missing "attractions", then assert the thrown code equals ErrorCode.JSON_PARSE_ERROR and that this value is 57.